The module catalog service still reads module specs through the old spec registry and the old property and descriptor names. The spec model and the editor descriptors have been reworked around sections and settings, and the surrounding preset manager and editor SDK code is moving to the new names. As a result, this service no longer fits the codebase. It should list the spec sections and their settings, and report per-module setting state, from the current spec model. It should fill the renamed descriptor fields, so editor clients keep getting the same catalog information.

Today the spec listing loops over `ModuleSpecRegistry.getAll()` and skips the spec whose `id` is "internal". For each spec it walks `spec.properties`, drops settings whose type is internal, and builds a `SettingSpecDescriptor` per key. Options come from the explicit `options`, or else from the enum constants of the default value for `OPTION` settings. Description text comes from `getDescriptionText`. Non-empty sections are stored under `spec.name` with a localized `getNameText` title, plus the module types from `getCategoryModuleTypes(spec.name, spec.id)`. The per-module path reads `module.spec` and walks `getModuleSpecs(module)` and `getProperties(module)`. It emits a `PropertySpecDescriptor` with `enabled`, `value` and `restrictedOptions`.

These names belong to the old model. The replacement exposes a default spec model whose sections carry a `sectionId` and a list of `settings`. A setting carries `optionEntries` and a `getTitle(context)` accessor, and a module hands out its spec through `getSpec()`, with `getSections(module)` and `getApplicableSettings(module)`. The descriptors have renamed fields as well: `defaultValue`, `appliesTo`, `moduleTypes`, `visible`, `currentValue` and `disabledOptions`. I am moving this service onto the new API rather than keeping a shim over the old registry. The neighbouring files (the preset manager and the editor SDK) are being migrated in the same sweep, and a bridge would only keep two vocabularies alive.

The mapping is mostly one to one, but a few spots need care. Sections are now keyed by `sectionId` rather than by a separate name. So both arguments to `getCategoryModuleTypes` become the section id, and the map key is the id too. The visible name still comes from a localized title through `getTitle`. The comment about a repeated spec name replacing the earlier section probably deserves a look, since the key is now the id. Descriptions also come from the setting's `getTitle`. I am assuming that is the localized text accessor in the new model, and I keep the existing rule that an empty string becomes null. The "internal" skip and the `type.isInternal` filter stay as they are, and so does the enum-constant fallback for options.

`ps.defaultValue` is read directly here. The setting class now exposes `defaultValue` publicly, which this service probably relies on. The per-module loop also computes `disabledOptions` before building the descriptor. That computation should use the new `getDisabledOptions(valueReader)` on the setting, which returns null when no rule exists. That null/empty distinction needs to survive into the descriptor. Hidden settings are still listed, with `visible` carrying the result of `isVisible(context)`. That preserves the old "listed but not enabled" behaviour under the new field name.

Beyond this file, the descriptor classes themselves must carry the renamed fields, and any JSON consumers of the old snake_case `module_types` or `restrictedOptions` need checking. That wire-format change is easy to miss. `getCategoryModuleTypes` should be verified to do the right thing when given the section id for both parameters, since it previously received the spec name in the first slot.

A test should check that the spec listing omits the "internal" section and internal-typed settings. It should confirm that sections are keyed by section id, and that `OPTION` settings without explicit entries list their enum constant names. For a concrete module, it should check that hidden settings appear with `visible` false and that `currentValue` matches the stored setting. It should also check that `disabledOptions` is null when a setting has no disabling rule and populated when it has one.